In the remote log callback base class, the results map is a plain HashMap, so putAll calls arriving from several collection callbacks at once are unguarded. This can lose or corrupt results. It needs to stay consistent under concurrent writes.

LogCallbackBaseImpl keeps mResultMap as a bare HashMap, and its own comment says concurrent putAll calls are not guarded. The class also tracks mTotalSize and a MultiCollectCallback, and it imports AtomicInteger, so it probably aggregates results from several collectors that may finish on different threads. An unguarded HashMap under concurrent putAll can drop entries or break internally. I still need to check which subclass code actually writes to it.

I'll wrap the map with Collections.synchronizedMap at construction and update the comment to match. That makes each single call, including putAll, atomic, with no changes at the call sites. I'm not using ConcurrentHashMap because it rejects null keys and values, and I haven't checked whether any callback passes nulls. One caveat: iterating the map, or copying it out for the final callback, still needs a synchronized block on the map. That code should get a look. A test should run many threads calling putAll with distinct keys and then assert that every entry is present.